The dashboard's what's new section needs to show a preview of the newest post, formatted the same way the what's new list already shows its previews. Today that formatting is private to the list, so the dashboard cannot present matching previews.

Right now WhatsNewInteractor maps each repository WhatsNewPostPreview into a WhatsNewPostPreviewVO through a private toPreviewVO. That function sets the id and formats createdAt as a medium date through DateFormat. Because it is private, only code inside WhatsNewInteractor can use it. The dashboard's UI state is moving to hold a WhatsNewPostPreviewVO instead of its own item type. A use case fetches the newest raw preview from the repository, and something still has to turn that into the view object. I could copy the mapping into the dashboard code, but then the two formats would drift. So I make the function public, rename it toPreviewItem, and give it a doc comment saying the dashboard uses it too. getPostPreviews then maps through it as before.

When there are no posts, the use case returns null. The dashboard has to skip the mapping and keep the null, not call toPreviewItem on it. The dashboard view model and its wiring still need a look so that it gets hold of the interactor or the mapper. A test should check that a preview from the dashboard path and one from the list give equal VOs, including the medium-format date, and that the dashboard state stays null when there are no posts.